In StopServiceCoroutine's dispatch switch, every branch keeps the ColorDefaults singleton in a local typed as plain Object before passing it to execute and returning it. That loses the type information that is known at that point. Readers and tooling cannot see what value is used as the unit result. The local should carry its real type, ColorDefaults, and match how the same value is handled in related classes such as ActionTask. Behaviour should stay the same.

Each case of the switch on caseIndex, from 0 through 4 plus default, does the same three things. It calls create(scope, c) and casts the result to StopServiceCoroutine. It stores app.core.ColorDefaults.INSTANCE in a local named unit declared as Object. It then calls created.execute(unit) and returns unit. The value is always the same singleton, so declaring the local as Object only hides the type. I'll declare unit as app.core.ColorDefaults in all six branches. The value, the execute call and the return stay as they are. Passing and returning a more specific reference type should still compile against whatever parameter and return types execute and this method declare. I'll still check the execute signature to confirm it accepts that type without an overload resolving differently.

ActionTask gets the same retyping of its unit local. Its case 22 also builds MultiStateCoroutine without the trailing null argument, so that constructor probably changes elsewhere. The repeated switch bodies here could be folded into one, but I'll keep this change to the type of the local. A test should confirm that each caseIndex, including an out-of-range one that hits default, still calls execute on a freshly created instance and returns ColorDefaults.INSTANCE.